When a review action finishes with reaction case 3, the app deletes the payment whose id matches albumId, when it should only refresh that item. Case 3 should run the callback and reload the event with that id, like the other cases. Today a routine review action can wipe out a payment.

In CallbackLambda, cases 0 to 2 check that the Review is non-null, run the callback, and reload detail for albumId. Case 3 runs the same callback but then calls viewModel.deletePayment(albumId). That is a destructive call on an id that is really an event or album id, and it comes from a flow that only wants fresh data after a review. The fix I want is for case 3 to call viewModel.loadDetail(albumId) instead. I am keeping case 3 as its own branch rather than folding it into cases 0 to 2, so the caseIndex mapping stays as it is. The class comment has to change to say case 3 reloads the event.

The same wrong deletePayment call sits in TimeRangeTask, on rangeStart, so it has to move to loadDetail there too. Other callers of deletePayment still need a look. A test should fire case 3 and check that loadDetail runs once with albumId, that deletePayment never runs, and that the callback still fires.